The library's logger class is named Logger2, and a Logger typealias points to it, so the same type goes by two names and call sites mix them. Give the class the single name Logger everywhere, so the code reads consistently and nobody wonders what "2" means.

Right now the logger lives in app.view as class Logger2, which wraps an optional HostLogger and builds a message only when there is a host logger to take it. Next to it sits `typealias Logger = Logger2`. BaseUploader imports app.view.Logger2 and takes `protected val logger: Logger2`, and so do EventUploader, ReplayStorage, KeyValueStore, ViewMaskCache, the mappers, and the LabelFormatter interface. The alias means two names for one type, and the "2" suffix explains nothing. I'd rather rename the class itself to Logger and drop the alias than keep the alias and migrate callers to it. Keeping it would leave Logger2 as the real name behind every stack trace and Java caller, and Java files like ReplayStorage and LabelFormatter can't use a Kotlin typealias anyway.

Since the alias goes away, every reference to Logger2 in Kotlin and Java must move in the same change, or the build breaks. That includes the `Logger2(logger)` construction in SessionReplay and `Logger2(null)` in WebViewTest, and probably more files I still need to grep for. Behaviour stays the same: the constructor still takes a nullable HostLogger. So the existing tests, compiling and passing, are the real check. A dedicated test isn't needed, apart from WebViewTest still building a logger with a null host.